Code across the app refers to Compose colour, shape and graphics types by short, unclear names such as f0.u_2, f0.K, k0.a_2 and l0.e_2. This makes colour handling hard to read and easy to misuse, and it hides what a value really is: a colour, the rectangle shape, a painter or a vector icon. These references should use the real Compose graphics types and their standard names. Rendering must not change.

In this section, the translucent background modifier gets its colour from f0.u_2.b(0.7F, colors.t()) and its shape from K.a. The progress indicator reads a colour out of E_2.a by casting it to f0.u_2 and taking the field a. Its track uses f0.u_2.b(0.1F, ...). These are colour-with-alpha and rectangle-shape operations, but the names don't say so. The same pattern appears in other places: list item colours, the text and icon helpers that pass f0.u_2.g as "unspecified", theme colour construction, and the painter detection in AppUtils. So I'm replacing the names everywhere together, not in this one file only. I'm using androidx.compose.ui.graphics.Color with copy, value and Unspecified, RectangleShapeKt.RectangleShape, Painter and ImageVector.

The main risk is changing behaviour by accident. Alpha 0.7 and 0.1 must stay the same. The cast of E_2.a must match what AppDisplay provides, which is a Color built from scheme.onSurface. The progress indicator arguments 3, 0 and 390 must stay as they are. I'm replacing the f0.K import rather than keeping both, so no stale alias is left. Other files probably still use the old names, so I need to search for f0.u_2 and K.a before I drop them. A test should check that the background alpha and the indicator colours come out the same as before, and that the cast of E_2.a's value to Color succeeds at runtime.